When a freshly built client runs an ordinary command, such as listing access lists, before it has ever asked for the data model, the call fails. The command path assumes a data model is already cached and takes its date-time parser from it. A new client should be able to run any command as its first call, with the data model loaded as needed. The data-model caching should also hold up when a client is used from several threads.

Today the generic command path in AbstractClient passes dataModel.getENOVIADateTimeParser() to the command. That field is set only inside the GetDataModelCommand branch, which checks the cache and otherwise builds a new DataModelCache with an EnvironmentBasedCacheTTLConfig. So when a client's first command is something like GetAccessListCommandBuilder, dataModel is still null and the call probably fails with a NullPointerException. I want to move the "use the cache or build it" logic into one getDataModelCache(startTime) method. The GetDataModelCommand branch will call it with cmd.getStartTime(), and the generic path will call it with 0, meaning any cached model is acceptable. I'll make the field volatile, because a lazy build can now happen from any command and on any thread. I still need to check whether that method needs locking so two threads don't both build the model.

While I'm in here, the connection lookup and the MQL run can throw after a command runner has been acquired. I'll close the runner before rethrowing so it doesn't leak. For the test, I'll build a client with its own source name so it starts with no cached model. Its first call will be the access list command, and I'll assert it returns the 3 access lists expected from the "test" source.